The task classes report errors with bare numeric literals such as 60982 and 17776, repeated in every call. The meaning of each code is hard to see, and call sites can drift apart. Each error code should be referred to by a readable name, with the reported values unchanged.

AnalysisTask's run reports two errors, both with bare integers passed twice: 60982 when mAnalysis is null, and 17776 when ask returns null. The same literal goes in as the code and into OldTreeCode.translateCode for the message. Nothing ties each literal to a meaning, and a typo in one of the two places would quietly pair a code with the wrong text. The same pattern appears in the sibling tasks: TTS, auth, translate and the music list classes.

I'll give OldTreeCode named constants, CODE_PARAMS_ERROR and CODE_ANALYSIS_ERROR among them, and use them at every call site. Leaving the literals and only adding comments would not stop drift. Their values must equal the current literals so listeners see no change. A test should check that each constant keeps its old number, and that a null mAnalysis still produces 60982 with the same translated message. TtsSynthesizeTask still passes id as its code, and that stays as it is.